The reading screen has several bugs. If a user switches book type twice in quick succession, the list can end up with the first type's books, because whichever response arrives last wins. A load-more that fails loses its page, so the next load-more skips ahead. Scrolling the list while a newly chosen type is still loading can leave the list broken. A page script that hides a link page's toolbar fails, because it runs off the main thread. A remote page video never gets its URL. Each fix needs a regression test so these stay fixed.

When the book type changes, ReadingMainActivity clears readList, resets startIndex and isReflesh, and calls loadBookData. Every loadBookData fires a ZCRestClient.zcGet, and every callback acts on its response. Nothing ties a response to the request that is current. With two quick type changes, the slower response can overwrite the list. I plan to number each request with a counter, capture the number in the callback, and have onSuccess and onFailed return early unless it is still the latest. I prefer this to cancelling the earlier HTTP call because it needs no handle on the client and also covers a late failure. The loading dialog is then removed only by the latest callback, and the comment should say that.

The type-change path also clears readList without telling the adapter. The RecyclerView keeps its old item count, so a scroll while the new type loads probably trips the RecyclerView's consistency check. One notifyDataSetChanged right after the clear fixes that. The test sizes the list so that only the header shows, chooses "我的图书", scrolls by 300, and waits until the list has 2 items with "我的观察日记" at position 1.

onFailed currently leaves startIndex as it is. The load-more path probably advances startIndex by 10 before it sends the request, so a failure skips that page. When isReflesh is false, I step startIndex back by 10. After a failed refresh, load-more stays blocked as before, and I keep that comment. To test this, I read onBothRefreshListener from read_recyclerView. I point ZCRestClient.BaseUrl at an unreachable host for one onLoadMore, restore it in a finally block, call onLoadMore again, and assert that startIndex is 10.

The tests need a reliable way to wait for requests. In ReadingFlow I add awaitRequests. It reads the static AsyncHttpClient from ZCRestClient and idles until its ThreadPoolExecutor has no active tasks and has completed at least the given count. Then it idles the main looper so the callbacks have run, and it returns the completed count. The quick-change test uses it to wait for both requests. It then checks that the list has 2 items and that position 1 is "小兔子的一天", the public book, not the private one. I also add openMyBookFirstPage, which chooses "我的图书", waits for its book, opens it, and returns the first page view, so the two page-level tests can share it.

PageLinkPlayerView's JavaScript handler calls setVisibility on views directly. JavascriptInterface methods run on a background thread, so this touches views off the UI thread. Both setVisibility and setGone should post their work to the view. The test takes the "handler" interface from the WebView shadow, calls setGone on a plain Thread, and records any Throwable. After joining the thread and idling the main looper, it asserts that nothing was thrown and that both link_player_tool_view and link_player_tool_lineview are GONE.

In GSYVideoBar.isPlayWhileCache, the branch for a path that is not a local file calls detailPlayer.setUp with a list that probably never contains the path. So the player gets no URL. The fix builds a singleton SwitchVideoModel list from videoPath first, and GSYVideoPlayerActivity has the same branch, so it gets the same fix. The test calls isPlayWhileCache with a remote URL and asserts that detail_player's mUrl equals that URL.